The auction detail screen no longer builds against its view contract, which now uses plain names such as hideLoading instead of hideProgress. The calendar reminder also sets its confirmed-status field under the wrong key. The screen should compile, and reminders should be saved as confirmed events.

The view contract now has clean method names: hideLoading33 becomes hideLoading, showError22 becomes showError, and hideProgress is gone. The presenter still calls view.hideProgress() when the entrust-create response returns status 200, so it won't compile. hideLoading is the closest match and matches the wording used in AuctionContract, so the success branch should call that. The non-200 branch keeps showing response.getStatusMessage() as a toast.

In the reminder-writing code, the status is stored with Events.EVENT_STATUS. I believe the documented column constant on CalendarContract.Events is Events.STATUS, so I'll use that with Events.STATUS_CONFIRMED and leave the other fields as they are. The view implementation probably needs updating for the renamed and new contract methods. A test should check that the inserted values carry STATUS set to confirmed, that a 200 response calls hideLoading, and that any other status toasts the server message.